The settings-bar toolbar adapter no longer builds against its reworked base adapter. It still calls getter and setter methods for the item id lists, and it does not provide the enabled state the base now asks for as a function. The settings bar needs to compile again and behave as before: always enabled, refreshing only when its ids change.

ToolbarAdapter extends ToolbarAdapter2, which exposes visibleItemIds and itemIds as properties. Its refresh path and getItemViewType still go through getVisibleItemIds() and setItemIds(). CustomToolbarAdapter now overrides isEnabled() as a function instead of a property, so the base probably declares it as a function that each subclass must supply. ToolbarAdapter has no isEnabled at all. The base now also declares an open isSettingBar(), so ToolbarAdapter's existing override returning true fits it.

I will switch to the property access and add isEnabled() returning true, which matches the custom adapter. I am not going to add accessor functions back to the base, because the other subclass already uses the properties. The refresh logic keeps its meaning. It returns early when the new list equals visibleItemIds and KeyTrackStats.isNeedRefresh() is false. Otherwise it clears the flag, assigns itemIds and notifies. A test should check that a second identical refresh skips notifyDataSetChanged, that isEnabled() returns true, and that a SETTINGBAR last item other than 16 still gets view type 2.